On the screen that lists all OQ checks for a firm, scrolling to the bottom loads exactly one more page, and never another. For firms with more than two pages of checks this year, the older checks cannot be reached, because further scrolling does nothing. Paging should keep working as long as the server keeps returning full pages. The screen should stop asking only once a short page shows the list has ended.

The scroll listener on ViewAllOQChecksActivity is guarded by the public `loading` flag. It starts true and is set false before a next-page request so repeated scroll events don't fire duplicates. Nothing in the class ever sets it back to true, so each instance can request at most one extra page. I'll re-arm the latch in the response handler when the "result" array holds a full page of 30 entries. A shorter page means the end of the list, so leaving the latch false there is right and avoids a useless request for an empty page. A zero-length result also leaves it false. I'd rather key this off the page size than re-arm it on every response, because re-arming always would keep firing requests at the bottom of a finished list. The Javadoc on `loading` currently says at most one extra page is requested, so it needs rewording to match.

The existing test only covers one extra page: 30 added July checks plus the firm's three give 33 rows. It should seed 62 checks spread over July to September, using `i / 28` for the month and `i % 28 + 1` for the day so every date stays valid. That makes 65 rows. The test then scrolls through 30, then 60, then 65, and checks that the oldest rows on page 3 appear, namely Crew member 0 and the Dorchester Ave job. This pins down that a second re-arm actually happens.